The launcher helpers are hard to read and easy to misuse. Parameters are called str, str2, i and z, so a caller cannot tell which string is a toast, a title, a URL or a type key, or which int is a request code or tab index. The user helper that opens the nickname, phone, email and password editors is named after how it opens rather than what it opens. Parameters and that helper should have names that state their purpose, with no change to what any page receives.

In UserLauncher, launchLoginWithArgs takes a String called str that goes under TOAST. launchBindForResult takes an int called i that is handed to launchForResult as the request code. launchTranslucentWithBinder takes a str that goes under TYPE, puts the optional IStateListener's binder under BINDER, and sets F_TRANSLUCENT and HAS_TITLE false. Its only callers I know of are in UserInfoFragment, which pass the keys "nick_name", "bind_phone", "bind_email" and "fix_pwd". So the name describes the mechanism while every caller uses it to open a user-info editor. The other launchers have the same problem: GameLauncher's str/str2, WebLauncher's str/str2/z, MainLauncher's i, and CoinVideoLauncher's activity (which is a Context) and mScreen.

I plan to rename the parameters to toast, requestCode, type, title, url, hasTitle, index and orientation, and rewrite the doc comments that refer to the old names. I will rename launchTranslucentWithBinder to launchUserInfoEdit. I could keep the old name as a forwarding alias, but these are app-internal helpers, so updating the callers is cleaner than keeping two names. For the same reason GameLauncher's launchVideoForResult becomes launchGameAd. It never uses a request code, so "ForResult" in its name is misleading. The four UserInfoFragment calls need updating. Any other callers of the renamed methods still need a search so nothing is left uncompiled.

Behaviour must stay exactly the same. The extra keys (TOAST, LATER, TYPE, BINDER, URL, HAS_TITLE, INDEX_MAIN, ORIENTATION), the target fragments, the titles and the request-code pass-through all stay as they are. The LoginFragment.isOpen guard is left untouched. A test should check that each launcher still builds an Intent with the same extras and values for a given set of arguments. It should also check that launchBindForResult still forwards its int as the request code.